The menu category model is awkward to use from the adapter. Copying a category's children goes through a free-standing helper, and the open-state flag has an "is"-prefixed name. I want the copy behaviour to live on the category model itself and the flag renamed to `childrenOpen`, with expand/collapse behaviour unchanged.

When a category is toggled in MenuCategoryAdapter, the current code removes the existing child items. If the category is open, it builds the new ChildType entries by calling a helper, copyChild(category). It appends them when addedPosition is at or past itemCount, since add(index) throws for an index above size. The cleanup pass that removes ChildType entries also sets isChildrenOpen to false on every category except the pressed one. I am moving the copying onto the category class as a member, category.copyChild(), so the model owns how its children are duplicated. I am also renaming the flag to childrenOpen.

This has to happen in the category model first, probably a data class. That means adding the member function, renaming the property, and then updating every other reference to isChildrenOpen and to the old helper, which still needs a search across the project. A test should pin down that opening a category still inserts its children, including at the end of the list, and that pressing another category collapses the rest while leaving the pressed one's open state as it was.